The urgent-help screens each build their pop-up dialogs by hand: inflate a layout, bind the view model, create the Dialog, set its content and show it. That code is repeated per screen, which invites drift between them. There should be one shared way to show a bound dialog.

Today UrgentHelpSettingActivity.showMembers inflates community_urgent_help_dialog_members through DialogMembersBinding, sets BR.viewModel, wraps the root in a new Dialog and shows it. UrgentHelpMainActivity.showChoices does the same with BottomDialogBinding, except it also sets bottom gravity on the window. The only differences are the layout id, the view model and that one tweak. I plan to add a static helper on UrgentHelpBinding that takes the context, layout id and view model, shows the dialog and returns it. The helper only needs a plain ViewDataBinding to call setVariable, so the per-layout binding types like DialogMembersBinding stop being needed here. Those classes may still be used elsewhere, and that needs a look before anything else changes.

Because the helper calls show() before returning, the main activity sets its gravity after the dialog is already visible. The window should probably still honor the change, but that is worth checking. The returned Dialog still gets stored in members and choices, so any dismissal code keeps working. A test should pin down that the dialog shows the requested layout, has viewModel bound and is showing once the helper returns.